Every headless test class (CompetitionTest, MenuTest, EventsTest, StartTest) repeats the same code to start GameMIDlet in the host before each case and stop it afterwards. That duplication should live in one shared place, so new test classes get the host setup without copying it.

CompetitionTest declares its own host field plus a @Before start() that builds a new Host and an @After stop() that calls host.stop(). MenuTest, EventsTest and StartTest carry the same block word for word. I want one small abstract base class that holds a protected host and the two JUnit hooks, and each test class extends it. A JUnit rule is the other option, but the existing cases read host directly as a field, so a superclass with a protected field keeps every test body unchanged. That base class lives beside the tests, package-private, since only tests use it.

For CompetitionTest this means dropping the After and Before imports, the field and both methods. Test and RecordStore are still used, so they stay. Its private helpers such as players(int) only need host to be visible, and protected covers that. JUnit runs inherited @Before and @After methods, so the lifecycle is unchanged. The real check is that each class still passes with a fresh host per case and that stop runs after each case.